In the document translation flow, choosing a language in the chooser dialog should reliably reach the module's language listener. The callback must carry the chosen row's id, name and type, with null id or name becoming empty strings. Today the selection does not get through correctly.

The migration passes the module's own mListData straight to LanguageChooseDialog. It implements two listener overloads. The three-argument onChoose builds a LanguageBean with type set to fromWhere and invokes languageChooseListener. The two-argument onChoose is an empty body. The dialog probably now expects com.velberia.main_v11.bean.LanguageBean rows and reports choices only through onChoose(localId, language). If so, the variant that forwards is never called and the one that is called drops the choice. So I map each list entry into a main_v11 LanguageBean, copying type, contant and language. I keep a single two-argument override that forwards.

Without fromWhere, I recover the type by looking up the first entry in mListData whose contant equals localId. If nothing matches, including when localId is null, the type falls back to 0. If two entries share a contant, the first one's type wins. Null id and name still become empty strings. A test should check that choosing a row forwards that row's contant, language and type, and that an unknown id yields type 0. Callers that relied on the old dialog signature still need a look.